The "new works" panel on the work main screen misbehaves when its data loads or refreshes. Top-item images sometimes attach to the wrong entry once their download finishes, because the downloaded image URL lands on whichever item was handled last. Refreshing can also stack duplicate top items in the image strip instead of replacing them. The lists backing the view can be changed off the UI thread while the UI is reading them. After any refresh or page load, each top item should show its own image exactly once, and list contents should stay consistent.

Right now the image download callback calls `info.setImageUrl(prefix)` on the shared field `info`. The UI loop that builds the top items reassigns that same field on every pass. Downloads finish asynchronously, so by the time a callback fires, `info` points at the last item in `topInfoList`, not the item that owns the `ImageView`. Each image view needs to carry its own item. I'll store it with `imageView.setTag(R.id.work_main_new_image, info)` before starting the download, then read it back in `onImageDownloaded` and skip it if it is null. The plain `setTag(prefix)` used later stays as is, so the keyed tag has to live under a different id. I need to confirm that id exists in the resources, or add it. I'm choosing a keyed tag over a final local captured by a per-item callback because `imageLoadCallback` is one shared instance, and changing that would mean reworking the `ImageUtils.downloadImage` calls.

The loop that fills `imageContainer` only ever adds children. A reset reload therefore appends a second set of top items. Clearing the container at the start of that runnable fixes it.

The network handler currently clears `infoList` and `topInfoList` and adds to them on a background thread, while UI code iterates the same lists. I'll parse each response into new local lists and then do the clear-on-reset and `addAll` inside a `runOnUiThread` call on the `BaseActivity` context. One point to check: whatever later step reads these lists, such as the top-view build or an adapter notify, has to run after this posted runnable. Both are posted to the UI thread in order, so order should hold, but it is worth verifying. A test should check that each top item keeps its own image URL even when downloads finish out of order, and that a reset reload leaves exactly as many top children as there are entries in `topInfoList`.